In the vehicle list, a car with no type information can show another car's type text, because the row view is recycled from a car that had it. Rows for cars without type info should show an empty type field, so the list never displays the wrong vehicle type.

Right now the bind code in VehicleListAdapter reads car.getCarTypeInfo(). Only when that is non-null does it build a string from getCarTypeName() plus the attributes, add a closing parenthesis, and call setText on tvCarType. If carTypeInfo is null, tvCarType is never touched. A recycled row therefore keeps whatever text the previous car left behind. There is even a comment noting this. The fix is to give the null branch an explicit setText(""), so every bind writes tvCarType either way. I considered clearing the text up front, before the null check. That would work too, but an else branch keeps the pairing obvious and writes the view only once.

The comment describing the stale behaviour should go, since it will no longer be true. The status colour is already set in both branches of its own condition, and that fits the pattern I'm following. A test should bind a car with type info, then rebind the same holder with a car whose getCarTypeInfo() returns null, and check that tvCarType is empty.